The helper that builds the toString text of our event bus classes is named HtmlTagHelper, but it has nothing to do with HTML tags. It only builds plain "Name(field=value)" strings. The misleading name confuses readers. Please rename it to reflect what it does, and update every event class that uses it.

Every event class in the eventbus package, including AddSongToPlaylistSuccess, builds its toString through HtmlTagHelper. It calls newBuilder with a prefix such as "AddSongToPlaylistSuccess(isAdded=", then appendAndBuild with the field value and ')'. The helper's own doc comment already says it builds the event toString texts, so the name is simply wrong. I am renaming the class to ToStringHelper in the same package, shared.support.text.helper, and keeping its private constructor and static methods. Adding a new helper beside the old one would only leave two names for one job.

The rename has to reach every caller, or the build breaks. That means the appendAndBuild users like AddSongToPlaylistSuccess, LyricEvent and LoveSongEvent, and the newBuilder-only users like OpenTabLibraryRecordEvent and CanShowSuggestSearchInOutEvent. Other callers may exist, so I will search the project for HtmlTagHelper. The output format stays the same. A test should pin, for example, that new AddSongToPlaylistSuccess(true).toString() still gives "AddSongToPlaylistSuccess(isAdded=true)".